In the main screen's bottom bar, tapping the Games tab shows nothing: the presentation layer only reports that the games tab is not in this build. The tab should open the games categories page, start on the category position that was passed in, and show the topics page among the category pages. Tapping a topic there should open that topic's own page with its games. Closing the topic page should return to the topics list.

Right now `showHomeScreenGames` ignores `selectedCategoryPosition` and calls `notInBuild("games tab")`, so the Games tab is a dead end. The presentation layer also has no way to open a topic. I'll store the requested position with the categories navigation provider through `setSelectedItemPos` and then `show` a fresh `CategoriesPageFragment`, passing false like the other home-screen tabs probably do. Storing the position on the provider, rather than in fragment arguments, lets the pager read it on setup. I still need to confirm that the pager reads it there.

For topics, I'll add `showTopic(FragmentManager, TopicDictionary, boolean withAnimation)` to the `PresentationLayer` interface and implement it here. The topic page belongs over the topics list, inside the list's own fragments, so back and close return to the list. Using the top-level manager would not do that, which is why the caller passes its own manager and the detail fragment builds the transaction through `getShowFragmentTransaction`. If `isStateSaved()` is true I return early, so a tap that lands after `onSaveInstanceState` doesn't crash on commit. The arguments come from `TopicDetailFragment.getNewArgumentsInstance(topic, withAnimation)`. A Robolectric test should serve core content that has one category and one topic, tap the Games bar item, and page to the topics list. It should then open the topic, check that its page appears with the games, and check that close brings the list back.